CallbackInvoker, the base that delivers network results and completion to UI callbacks, still refers to callback interfaces through types with underscore-style names: `_ProtocolCryptoKey` and `__tls_GostNetworkProvider`. Those classes are being renamed across the SDK to clean names. The callback plumbing needs to follow, so that it compiles against the renamed types. Success results for SSK responses, DSK key generation, pre-sign responses and the GOST TLS provider must still reach their callbacks exactly as before.

CallbackInvoker has a static finishWithSuccess overload that takes a nullable `__tls_GostNetworkProvider.TlsGostNetworkProviderCallback`. It posts to the UI thread and either calls success() or logs a warning when the callback is null. The generic result dispatcher checks the result type with a chain of instanceof tests. When the result is an SskResponse, GenKeyResponse or PreSignRequestResponse, it casts the callback to the matching nested interface on `_ProtocolCryptoKey` (SSKResponseCallback, DskGenKeyCallback, PreSignRequestCallback). The protocol class now lives as `ProtocolCryptoKey`. NetworkManager, which extends CallbackInvoker, and DskKeyGenerationCallback are already written against `ProtocolCryptoKey` and `CKeyCore`. The underscored names no longer exist for this file to resolve, so the file has to follow.

This is a pure rename, so I only swap the qualifying type names. I keep every method signature's shape, the nullable annotations, the instanceof order, the warning messages and the UI-thread posting. I am not adding adapters or type aliases for the old names. Keeping both would leave two parallel callback hierarchies, and casts in the dispatcher could start failing at runtime. The GOST provider rename to `GostNetworkProvider` probably happens in a file I still need to check, along with any other references to `__tls_` or `_ProtocolCryptoKey` elsewhere in the SDK. A grep for both prefixes should come back empty. A test should drive each of the three ckey result types through the dispatcher and confirm the right success() is called. It should also call finishWithSuccess with a null callback and confirm only a warning is logged.